The firmware update status listener no longer builds against the updated metrics code. It still calls `getMetricNames()` on `FirmwareUpdateStatusEventMetrics`, but the names are now read as a property. The listener should keep emitting one counter per metric name for accessory responses and for non-accessory errors.

In `FirmwareUpdateStatusEventListener`, two paths loop over every firmware update metric name and record a counter named "FirmwareUpdate.<name>" under "FirmwareUpdateStatusEvent". One path handles an accessory response with an error code. The other handles a thrown error, where the metadata map goes only on the NON_ACCESSORY_ERROR counter. Both paths get the list through `FirmwareUpdateStatusEventMetrics.getMetricNames()`. The metrics code is changing together with this file; for example, recorder calls elsewhere now take `attributes` instead of `dimensions`. From the way the other call sites change, the names are probably now exposed as a `metricNames` property, so the method call no longer resolves.

The fix is to read `metricNames` in both loops and leave everything else alone. I considered keeping a getter on the metrics object just for this caller, but that would add a second way to read the same list. It is better to use the one way the metrics code now offers. The counter values and the metadata handling do not change. A test should check that each name yields exactly one counter with the "FirmwareUpdate." prefix. It should also check that on the error path only NON_ACCESSORY_ERROR carries metadata.